The main activity `Main` still uses an older analytics type and older package paths for app settings and the safe Rx subscribe helper. It should use the current `Analytics2` and the packages where those pieces now live, so it stays consistent with the rest of the app and keeps compiling.

Today `Main` takes `Analytics` by field injection and imports `AppSettings` from `config` and `subscribeSafely` from `reactive`. Other settings and providers, such as `AppConfiguration` and `CacheStore`, already come from `app.di.providers`. So `AppSettings` probably belongs there too, and the `rx.ext` home for `subscribeSafely` fits the same move. The simplest fix is to point the imports at the new locations and change the injected field's type to `Analytics2`. I don't want to add type aliases or keep the old packages working, which would leave two names for the same thing.

The riskier part is the analytics swap. Every call on `analytics` inside `Main` has to exist on `Analytics2` with the same meaning, and I still need to check that. The DI graph also has to provide `Analytics2`, or injection into `Main` fails. A test should launch `Main` through injection and confirm that analytics events still fire on its usual paths.